ErrorLogger's app-version check calls PackageInfo.longVersionCode. That property exists only from API 28 on, so the check fails on older devices the SDK runs on. The host app's version must be read on every supported Android release, so version-change listeners still fire.

Right now checkAppVersion reads the current version straight from PackageInfo.longVersionCode. It truncates that to an int and compares it with LocalPreferences.getAppVersion(). When the two differ and the stored value is non-negative, it calls optInOutMonitor.onAppVersionChanged. The property is backed by a platform method added in API 28 (P). On an earlier release the call probably throws NoSuchMethodError, and the version check breaks. The same compatibility pass is guarding getCellSignalStrengths behind a Q check in the signal code.

I could branch on Build.VERSION.SDK_INT myself and fall back to the deprecated versionCode. AndroidX's PackageInfoCompat.getLongVersionCode already does exactly that, so I use it and avoid a hand-written branch and deprecation warning. The toInt() truncation and the compare-and-notify logic stay as they are. I should confirm androidx.core is a declared dependency. A test should pin that the version is read without error below API 28, and that a changed version still reaches onAppVersionChanged.